The separator list fragment no longer matches its base list fragment or the separator adapter. Its adapter factory does not properly override the base one, and adding a separator calls an adapter method under an outdated name. The fragment should build and behave as before.

Right now `createAdapter` here takes `List<I>`, while the base `LoadingListFragment.createAdapter` takes a raw `List` and returns `LoadingListAdapter`. Two methods with the same erasure where neither overrides the other is a name clash, which is a compile error with or without the `@Override` annotation. I could make the base method generic, but the base and `LoadingGridFragment` both use the raw `List`, so the simplest fix is to match that here. The body still builds a `SeparatorListAdapter<I>`, and the base `adapter` field, now typed `LoadingListAdapter`, holds it.

`addSeparator` casts `adapter` to `SeparatorListAdapter` and calls the old method name. It should call `setSeparatorText` with the same position and text, which I assume is the adapter's name for this method now. That still needs checking.

The cast only works if `createAdapter` returns a separator adapter. `LoadingGridFragment` extends this class and returns a `LoadingGridAdapter`, so I need to check whether that type is a `SeparatorListAdapter`. If it is not, `addSeparator` on a grid fragment will fail at runtime.

A test should pin down two things. The adapter this fragment creates is a `SeparatorListAdapter`. Calling `addSeparator` sets that text at the given position.